Several navigation destination classes implement project-specific four-argument function interfaces (Function4Lambda, Callback4) instead of Kotlin's standard four-argument function type. They should implement the standard type, so they fit wherever Kotlin expects a four-parameter lambda and the custom interfaces stop being needed.

MainNavComposable extends kotlin.jvm.internal.Lambda but implements functions.Function4Lambda rather than kotlin.jvm.functions.Function4. RouteComposable does the same, and GalleryRouteContent uses another variant, functions.Callback4. These destinations are probably handed to navigation or compose APIs typed as Kotlin's Function4. A custom interface only works there if it extends Function4, and it still makes callers depend on a second type. I am swapping the implemented interface to Function4 and replacing the import. I am not adapting or wrapping the instances at each call site, because that would add an object per destination and leave the duplicate types in place.

The invoke method has to match Function4's erased signature: four Object parameters returning Object. I still need to check that each class's invoke satisfies it, returning Unit where a value is expected. Other classes implementing Function4Lambda or Callback4 need the same swap. Once none remain, those interfaces can probably go. A test should confirm that each destination is an instance of Function4 and that invoking it through that type runs its content.